The image-upload response handler in the customer submit-order screen compares the server errno against the raw literals 1 and 103101001. Other screens handle the same codes, so this copy can drift from them. The success and auth-failure checks should read clearly and stay consistent with the rest of the app.

Right now the upload handler builds a KDLResponse from msg.obj. On errno 1 it dismisses the progress dialog, reads "pid" from data and calls subOrder with it. On errno 103101001 it dismisses the dialog and calls Util.onAuthFailLogin(this). Anything else goes to the else branch. The only problem is the bare numbers: a reader has to know what they mean, and if a code changes server-side every copy has to be found by hand. The carrier order-detail screen has the same pair of literals, and I'm replacing those too.

I'll switch to the shared AppConst.errno.RESULT_SUCESS and AppConst.errno.RESULT_AUTH_FAIL rather than adding local constants here, so there's one source of truth. I'm keeping the existing spelling of RESULT_SUCESS. I still need to confirm that those constants equal 1 and 103101001 exactly. That equality is the one thing a test should pin down, since the branch behaviour itself doesn't change.